Several layouts in the nds data-binding mapper produce the wrong binding object when inflated. The affected layouts are the app-update prompt screen, the animation tag view, the rounded bottom-sheet dialog fragment, the actionable and simple cart messages, the EDD dialog, the best-price bottom sheet, the coachmark with CTA and cross, and the footer price view. For each, the mapper builds a binding class meant for a different layout, so the views and variables do not line up with the XML. Each of these layouts should get the binding that matches its own structure, so the screens inflate and bind correctly.

The mapper works in one way throughout. It switches on the layout's internal index, checks that the view's tag equals the expected string such as "layout/dialog_edd_0", and builds a binding from the view and the DataBindingComponent. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. That part is sound. What is wrong is the class built in nine of these cases. For example, activity_appupdate_prompt_screen gets a DialogActionsBinding, dialog_edd gets a ProductDetailsFragmentBinding, and layout_footer_price_view gets a PriceDropItemBinding. Judging by their names, these classes belong to other layouts or are more general types. Their view-id tables and casts probably do not match the hierarchy being passed in, so inflation fails or binds the wrong fields.

The fix is to point each of these cases at the binding made for that layout. app update prompt → ButtonBarBindingImpl; animation tag → NykTagBinding; rounded bottom sheet → ActionRowBindingImpl; actionable cart message → SingleContainerBindingImpl; simple cart message → EmptyBinding2Impl; EDD dialog → EddScreenBindingImpl; best-price bottom sheet → FrameContainerBindingImpl; coachmark with CTA and cross → PointerActionBindingImpl; footer price view → PriceDropBindingImpl. The imports change to match. I am not changing the wrong classes to fit these layouts. Some of them are probably still correct targets for other layouts, and changing them would just move the breakage somewhere else. A lookup done by reflection or by name would also depart from how the rest of the mapper works and would make a mismatch harder to spot. A direct one-to-one constructor call keeps each case easy to read.

The tag checks and the exception messages stay as they are. So a view whose tag does not match still fails with the same message, and only a correctly tagged view gets the new binding. The case indices stay the same too, so nothing in the index-to-layout lookup needs to move.

Before I drop the old imports, I need to check that no other case in this file still uses DialogActionsBinding, AnimationTagViewBinding, BottomSheetBinding2, OutOfStockTileItemBinding, MessageItemBinding, ProductDetailsFragmentBinding, FrameLayoutBinding, PointerActionItemBinding or PriceDropItemBinding. If one does, its import has to stay or the file will not compile. DialogActionsBindingImpl is imported separately and stays. Each new target has to exist in com.fsn.nds.databinding with a public constructor taking (View, DataBindingComponent) and a view-id table that matches its layout. That needs a look wherever those classes are defined. The payments module's own mapper and bindings are being adjusted alongside this, but they are a separate set of classes.

One of the new targets, NykTagBinding, has no Impl suffix, unlike most of the others. I should confirm it is a concrete class that can be built directly, not an abstract base, because the mapper calls its constructor.

For tests, I would inflate each of the nine layouts through DataBindingUtil and assert that the binding returned is an instance of the expected class, with its id-bound fields non-null. I would also check that a view whose tag does not match still throws an IllegalArgumentException with the unchanged message. A screen-level check on the EDD dialog and the app-update prompt would confirm that the bindings actually fill in their views.